Tapping play on a daily page freezes the UI while a remote tts clip loads. Each tap also starts a new player without stopping the one before, so clips overlap and players are never freed. Playback should not block the screen, and only one clip should play at a time.

Right now the non-reward branch of the click handler in convert builds a fresh MediaPlayer, sets item.tts as its data source, and calls prepare() and then start(). prepare() is synchronous, so with a remote source the main thread waits until buffering is done. Nothing holds on to the player either. Each tap leaks one that keeps playing on top of the others. Since clickCnt is already shared across all pages, a single player field on the adapter fits naturally: I release whatever it holds before making the next one.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(), because that is the standard non-blocking path and needs no threading of my own. Reward-ad clicks still create no player. The test should check that each new player is in PREPARING right after the click, that the last of the six ends up playing, and that the earlier five reach END.